Several Robolectric job tests each carry their own private copy of a helper that returns the fragment currently in the main activity's fragment_container. The copies differ slightly in signature, so they are duplicated and easy to drift apart. Tests should share one lookup instead.

In BeefSelectionJobTest there is a static shown(FragmentActivity) that asks the support fragment manager for the fragment with id R.id.fragment_container. CartListJobsTest, SampleListJobsTest, HerdPickJobTest, TrackOrdersTest, ListWithAnimalsJobsTest and DairyAnimalFormJobsTest define the same thing. Some take a FragmentActivity, TrackOrdersTest takes an Activity and casts it, and the two dairy/list tests take an AppHost and cast host.current(). I'm moving a single shown onto the shared AppHost test helper and statically importing it everywhere. It has to accept an Activity and cast internally so TrackOrdersTest still compiles; that part still needs a check in AppHost.

Call sites that passed a host now pass host.current(). BeefSelectionJobTest's existing calls pass a FragmentActivity, so they should keep working unchanged, though I should confirm that the parameter type accepts it. After this, the Fragment import becomes unused in these tests and can go. FragmentActivity stays wherever other code still uses it. TrackOrdersTest drops both imports.

No behaviour changes, so the existing tests passing unchanged is the check.